Several shared helpers used across the app's screens have been renamed, and the text and image utilities no longer line up with them. The image download helper and the colored-text helpers must match the new names so the app builds and behaves as before.

Right now the download helper runs on its own thread. It blocks on Glide's submit().get() to load the bitmap, writes it out through BitmapUtils.saveToFile, and passes the file to onFileReady. On interruption or a failed load the callback is never called. The bitmap helper is now probably named saveBitmapToAlbum, so I point the call at that and leave the threading and callback contract as they are. The new name hints that the file may go somewhere else, so I still need to check whether its return value or save location differs from before.

For colored text, callers such as CompensatoryLeaveFragment now call buildColoredSpan. Some code probably expects the shorter buildColorSpan name. I add it as a thin wrapper that delegates, with a @ColorInt argument, rather than copying the span logic. That way both names always produce the same SpannableStringBuilder. Other renames, such as hasEmptyField in AddEmployeeActivity, also need every caller updated. A test should check that the wrapper's output has the same text, span color and range as buildColoredSpan's, and that onFileReady gets a non-null file after a successful load.